The local variable names in the plan edit screen are hard to follow. The rename dialog holds the typed new name in `getplanname`, which reads like a getter rather than "the new plan name". The item adapter stores countdown hours, minutes and seconds as `sss_h`, `sss_m` and `sss_s`, then reuses `sss_s` for a count quantity. The title TextView variable also misspells "planname". I want these renamed so each says what it holds, with no change in behaviour, so the preference-migration logic is safer to maintain.

The "确定" handler of the rename dialog reads the edit text into `getplanname`. It returns early when the value is empty or equal to the current `planname`. It rejects names already in `Public.jhjs_plan_list` or containing "/". Otherwise it migrates data under the new name: it replaces the list entry, copies the "jihualiebiao_list" string, copies the two "&.&.&历史完成次数" and "&.&.&是否记录计数数据" flags before removing the old keys, and writes the per-plan "jihualiebiao_list_info" file. It then updates the title TextView, `planname` and `Public.jhjs_edit_and_start_planname`. The field `planname` and the local `getplanname` appear side by side throughout, and the local's name gives no clue that it is the target of the rename. Calling it `new_planname` makes every put/remove pair read as "new key gets old value", which is the point of this code.

In the adapter's bind logic, the "倒计时" branch reads hours, minutes and seconds into `sss_h`, `sss_m` and `sss_s`. The else branch, for forward count and countdown count, reads "&.&.&倒计数_数量" into a variable also called `sss_s`. That overlap suggests a link between seconds and quantity that does not exist. I'll use `shi`, `fen` and `miao` for the time parts and `shuliang` for the quantity. These match the pinyin style the project uses elsewhere, such as `jiange` and `jishumingcheng`. I'll also fix `tv_jhjs_edit_and_start_palnname` to `..._planname`.

I'm keeping this to renames only. I am not extracting the migration into a helper or changing how keys are built. The preference key strings and their defaults ("0", "是", "30", "10") must stay byte-for-byte identical, because stored user data depends on them. Any restructuring would mix a behavioural risk into what should be a pure readability pass. The repeated migration code could be tidied later, separately.

There are a few edge cases to watch. Every use of `getplanname` must be replaced, including the one inside the `getSharedPreferences("jihualiebiao_list_info"+(...))` call and the final assignments. Otherwise the code either fails to compile or, worse, still compiles against a leftover name. I also need to confirm that `new_planname`, `shi`, `fen`, `miao` and `shuliang` don't shadow or clash with anything in the enclosing scopes, such as fields of the activity or adapter, or captured variables in the anonymous listener. Since they are locals declared in separate branches, probably nothing clashes, but it still needs a look. The `final` TextView is captured by nothing new, so renaming it is harmless.

The same cleanup belongs in the related classes. In the fragment, `dangqian_name` and `dangqian_listname` become `dangqian_plan_name` and `dangqian_item_name`. In the service, `int_jiaodu` holding the completion count becomes `wancheng_cishu`, `ziyou_jishu`'s parameter `shuiliu_name` becomes `jishu_name`, and the misspelled `jinnianfojingatelist` becomes `jinnianfojingdatelist`. In the add-plan activity, `zim` and `jianxi` become `jhname_item` and `xiangmu_liebiao`. I should search for any remaining references to the old field name in the service, since that one is a field rather than a local.

A test should pin down that behaviour is unchanged. Renaming a plan must still move the list entry, the "jihualiebiao_list" value, both plan-info flags and the per-plan item file to the new name, and remove the old flag keys. It must still update the title and show "修改成功". The duplicate-name and "/" toasts, plus the silent no-op for empty or unchanged input, must stay the same. The adapter text for a countdown item ("时长: …时…分…秒") and a count item ("数量: …") must render exactly as before.